ChatMessage and its sibling persisted models extend a custom RealmObjectHelper base. Their constructors only reset sync state when the instance happens to implement SyncableList. These models should be real Realm objects, so that generated proxies get their object context set up on construction before defaults are written.

Today ChatMessage extends RealmObjectHelper. Its constructor checks whether `this` is a SyncableList and calls resetSync, then writes defaults through setTitle, writeChatType and setLastMessage. That branch depends on the runtime object also implementing SyncableList, which ChatMessage itself does not declare. Realm's generated proxy subclasses need their context injected instead. I am switching the superclass to io.realm.RealmObject. The guard becomes an instanceof check on RealmObjectProxy that calls realm$injectObjectContext. The ordering stays the same: injection runs first, then the defaults. This matters because on a proxy the setters probably go through that context.

The same base swap and guard change apply to the sibling models, such as TrackEventEntity, MediaMessageState, ChatMessage2, TextListState, BaseRecord, ShotInfo and FriendRequestState. The comments above their guards still talk about SyncableList and need a look. The io.realm imports have to be added. Whether SyncableList and RealmObjectHelper still have other users needs checking before either is removed. A test should check that a plain `new ChatMessage()` still gets its defaults: an empty title, the C2C chat type, and the default last message.